The model piece classes (OMB, OMCR, OMEntry, OMPenthouse, OMSimple and the rest) are registered in their own lookup, apart from the dungeon pieces. Anything that resolves a piece by id, or an id by class, has to know which table to ask. All piece classes should share one id lookup that works in both directions.

Today registerAll binds each of the eleven model classes to a literal id through ModelTypes.register, while the dungeon registrar binds its classes through a different register call. I am moving the model registrations onto the same register(Class, String) entry point, backed by a bidirectional map keyed by id. The argument order and the ids stay the same, so only the target changes. I am deliberately keeping the string literals and not switching to getSimpleName(). As the comment says, an id must not change silently when a class is renamed, because stored ids would stop resolving.

With a BiMap, one id cannot point to two classes, and putting a class under a second id probably throws. The eleven model ids have to stay clear of "TeDP", "TeJP" and "TeSH", and no class should be registered twice under different names. Code that still reads ModelTypes probably needs a look. A test should check that each model class and its id resolve in both directions once registerAll has run alongside the dungeon registrar.